The crew type selector calls its RecyclerView layout manager and adapter through short, opaque method names such as z2, Z1, b2 and p. This makes the code hard to read and review, and it does not line up with the standard LinearLayoutManager and RecyclerView.Adapter API that the rest of the code is meant to be written against. The calls should use the public, documented method names so that anyone reading the selector can see what each call does: scrolling to a position with an offset, finding the first and last visible items, and refreshing the list. Behaviour must not change.

Today the selector does several things through unclear names. When it centres the selected crew type, it calls layoutManager.z2(selectedIndex, (int) offset), then requests a layout and arms the delayed scrollToSelected. This happens in two places. When the item list is rebuilt, and when a crew type is clicked, it refreshes the list with adapter.p(). The same call appears in refreshAdapterPosition. While positioning the selector, it reads the visible range with layoutManager.Z1() and layoutManager.b2(). From how they are used, these probably match scrollToPositionWithOffset, notifyDataSetChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition.

The issue is readability, not a runtime fault. Nobody can check the centring math or the "selected item scrolled out of view" branch without knowing what Z1 and b2 return. I want the plain RecyclerView API names on the layout manager and the adapter. I am not adding wrapper helpers in this class with descriptive names, because that would keep the unclear names alive underneath. The offset calculation, which is half the display width minus half the item width, truncated to int, stays exactly as it is. So do the requestLayout call, the scrollPending flag and the delayed handler.

This has to be done consistently across the project. The crew type list view does the same first-and-last-visible check to decide whether every item fits on screen, so it needs the same renaming. Other callers of these methods should be searched for and updated together. I also need to confirm that the adapter type really extends RecyclerView.Adapter and that layoutManager is a LinearLayoutManager, so the standard names resolve. refreshAdapterPosition ignores its position argument and refreshes everything, and I am keeping that as it is rather than switching to a per-item notify.

Tests should pin down that behaviour is unchanged. Selecting a crew type should refresh the list and scroll that entry to the computed offset. The selector should be parked correctly when the selected position falls outside the first and last visible range. In the list view, the listener should fire only when the first visible position is 0 and the last visible position is the final index.